Every place that opens the app's shared preferences passes a bare 0 as the mode, including the main activity and the timer click listeners. Readers have to know that 0 means private. The call sites should state the mode by name so the intent is obvious, with no change in behaviour.

In MeditationMainActivity, onCreate opens the preferences with getSharedPreferences(getPackageName(), 0). The timer activity, the stop-timer listener, the 10, 20, 30, 60 minute and two-hour listeners, and the timer test all open the same file with the literal 0. Because 0 is the value of MODE_PRIVATE, swapping in the named constant leaves storage and behaviour exactly as they are. The only gain is readability.

Inside the activities, MODE_PRIVATE is inherited from Context, so I can use it directly. The listener classes are not Context subclasses. They need an import of android.content.Context and must write Context.MODE_PRIVATE, and the test does the same. Other call sites using a bare 0 may still exist and need a grep. I don't plan any new test. The existing TimerTest should still read the STOPTIMER value the listeners write, which shows the file name and mode agree everywhere.